The dots indicator's Pager contract is moving to Kotlin properties for count, current item and emptiness, and the RecyclerView-backed pager has to match it again so the project builds. Dots must keep tracking the snapped RecyclerView page exactly as before.

RecyclerViewDotsPager currently overrides getCount(), getCurrentItem(), isEmpty() and isNotEmpty() as functions, in the shape of a Java-style Pager interface. Inside, it already reads count and isEmpty as if they were properties, which works through Kotlin's synthetic accessors. Other classes in the project, such as Round and TeamPlayer, are being moved from getter methods to Kotlin properties. BaseDotsIndicator.Pager probably now declares vals, so these function overrides no longer override anything. I need to turn each one into an overriding val with a custom getter.

The getters should keep their bodies so behaviour stays the same. count still falls back to 0 when the adapter is null. currentItem still reports position 0 when the snap helper finds no view or the layout manager is missing. isEmpty and isNotEmpty still derive from count. I'm keeping them as computed getters rather than stored values, because the adapter and the snapped view change over time. The other Pager implementations and any callers still need a look, so they switch from the get/is calls to property access. A test should check a null adapter (count 0, isEmpty true, isNotEmpty false), a non-empty adapter, and currentItem returning 0 when nothing is snapped.